When the player screen's activity is recreated, for example after a rotation, a second player fragment is stacked into the container on top of the one the framework already restored. Duplicate players waste resources and can play twice. Recreation should reuse the existing player.

In onCreate of PlayerFragmentAcivity, the activity always builds a new PlayerFragment through newInstance(paths, types) and adds it to R.id.fragactivity_flPlayer. On a first launch that is correct. On recreation, though, the FragmentManager restores the previously added fragment into that same container before onCreate finishes. The unconditional add then puts a second instance next to it, so each configuration change adds another player.

The usual fix is to check savedInstanceState for null. I would rather ask the FragmentManager for whatever already sits in the container with findFragmentById, and create and add a new one only when that lookup returns null. Either way playerFragment ends up pointing at the live instance, which probably matters if other methods use that field. The restored fragment keeps its own arguments, so the paths and types from the new intent are not applied to it, and that looks fine here. A test should rotate the screen and assert that the container holds exactly one PlayerFragment.